The settings screen's subtitle-language picker is typed around TrackLanguage. The settings state, however, now stores the subtitle choice as a LanguageOption, the same type used for the player's preferred-language setting. Make the picker read, list and write LanguageOption, so the screen compiles against the current preferences and the chosen language is saved.

Today SettingsContent reads state.preferences.subtitleLanguage as a TrackLanguage. It passes TrackLanguage.ENTRIES to UiBuilders.choiceRow along with the remembered setter callback. The settings state now wraps a LanguagePreference whose subtitleLanguage field is a LanguageOption. The view model's setSubtitleLanguage also takes a LanguageOption, and so does the bound reference that casts the callback argument. The old type no longer lines up with either end. The smallest fix is to change the local's type and the entries list to LanguageOption. I don't want to convert between the two enums, because that would only add a mapping layer for no gain.

I am leaving the rest of the body alone. That covers the label, the help text, and the order of the remembered setter slots, which the comment says must stay fixed. LanguageOption needs an ENTRIES field for the choice row, and the size, colour and background enums need one too. A test should check that picking an entry calls setSubtitleLanguage with that same LanguageOption, and that the row's current value comes from preferences.subtitle. For now AUTO is probably the only option.